The section content lambda for the branded header/footer screen is typed with local names whose meaning is unclear, such as prh, Modifier2, ModifierCompanion, CompositeStateTracker and NodeConstructor. Its node setters also read ComposeNodeKeyRef fields instead of the UI node's own setters. The Compose and Kotlin libraries already provide all of these types and callbacks. The code should use those library types so it reads like ordinary Compose code, type-checks against the real APIs, and matches the sibling composables being migrated in the same way. Rendering behaviour must stay exactly as it is.

Today SectionContent2 implements prh and declares an invoke(Object, Object) that switches on mode. Both branches build a modifier chain, compute a row measure policy, the composite key hash, the current composition local map and a materialized modifier. Each branch then creates or reuses a node and pushes those values in through ComposeNodeSetter.set. The types in that flow are unclear local names: Modifier2 and ModifierCompanion.INSTANCE for modifiers, CompositeStateTracker for the provider key, and NodeConstructor for the node factory. The setter targets are ComposeNodeKeyRef.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier.

These names have direct counterparts in the libraries. The two-argument invoke with an Object return is exactly Function2's shape. The modifier types are androidx.compose.ui.Modifier, the empty modifier is Modifier.Companion, and the provider key is an OpaqueKey. The node factory is a Function0 obtained from ComposeUiNode.Companion.getConstructor(). The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on the same companion. The local-map setter maps to the resolved-composition-locals setter. The other composables in this migration, SummaryComponentsKt, ItemCards and TabKt, make the same substitutions, so following them keeps the codebase consistent. I could add thin wrappers that keep the old names but delegate to the library. That would only keep the unclear layer alive, so I reference the library types directly.

One detail differs from the sibling files. There, emptyModifier can be typed as Modifier.Companion because nothing reassigns it. In case 0 of this file, emptyModifier is reassigned to the result of ClipModifiers.clip when cornerRadius is greater than zero, and then passed to then2.then(...). So it has to be declared as Modifier, not Modifier.Companion, or the reassignment will not compile. The default branch also starts from it, so the shared declaration at the top of invoke takes the wider type. Apart from this, each local just changes its declared type: then, then2, modifier2, materialize and materialize2 become Modifier, and providerKey and providerKey2 become OpaqueKey.

I am deliberately leaving several pieces untouched because I have no confirmed library counterpart for them yet. These are ComposeNodeSetter.runUpdate with ComposeNodeKeyRef.updateBlock, the ComposeNodeCompanion.INSTANCE.getClass() call, and types such as MeasurePolicy2, ouu, tr80, SingletonVariant and BiasSnapshotStateObserver3. Those are worth a separate look. The order of the setter calls stays the same: measure policy, locals, key hash, the update block, then the modifier. Keeping that order matters more than the names. The applier check and its failure path stay as they are.

Moving from prh to Function2 changes the class's declared interface. Whatever constructs SectionContent2 or stores it as a prh probably needs to accept a Function2 instead, so I need to check those call sites. Function2 is generic, but the erased invoke(Object, Object) signature matches the existing method, so no bridging should be needed. The imports need Modifier, Function0, Function2, OpaqueKey and ComposeUiNode added.

For testing, first the file must compile against the real Compose artifacts, which is the main risk. Beyond that, a composition test should render both the default mode and mode 0. It should check that a layout node is emitted with the row measure policy and the materialized modifier, and that every ComponentDto in items is rendered. For mode 0 it should cover cornerRadius of zero and a positive value, so the clipped reassignment of emptyModifier is exercised. It should also check the maxHeight bound from heightRange and that the background colour resolves from section.backgroundColor, while the default branch uses secondaryBackgroundColor.